The MainActivity test helper that collects row names reaches into each list item's model type to pick a name, so it breaks or needs editing whenever the list holds something other than merchants or specials. It should read the names the user actually sees in each row.

Right now `rows(page)` walks the adapter with `getItem(i)` and branches on type: a `Merchant` gives `getName()`, and anything else is cast to `Special` and gives `getItemName()`. Any other item type in the list throws a ClassCastException. It also ties the test to the database model classes, and it checks data rather than what the UI renders. If an adapter formats or replaces the name, the test would still pass against the raw model value.

I'll ask the adapter to build each row with `getView(i, null, null)` and read the text of the `R.id.rowName` TextView. That works for every item kind, as long as each row layout uses that id. I should still check that every adapter on these pages does. Passing a null parent is probably fine for simple inflation, but the adapters' `getView` still needs a look to confirm they don't rely on it. Once `Merchant` is no longer referenced, its import goes too. Existing assertions on `rows()` should keep passing where the rendered names match the model names.